Several variable and parameter names across the app no longer describe what they hold. In the data protection screen, the web view's user agent is called "default" even though it is already customized. Names should match their contents so readers aren't misled.

In DataProtectionActivity I take the web view's stock user agent string and pass it through WebViewUtil.createUserAgentString. I then set the result back on the web view's settings. The local holding that result is named defaultUserAgent. That suggests it is the untouched default, when it is really the modified string we install. Someone reading it could think the customization gets lost, or "fix" it by reusing the original. Calling it userAgent fixes that.

This is a pure rename of a local variable, used on the very next line, so nothing changes at runtime. The JavaScript setting, the URL building and the WebViewClient stay as they are. It belongs with similar cleanups elsewhere: titleResId becomes title, text becomes videoUrl, imageId becomes imageUrl, and roundedWeightDiff becomes roundedValue. No new test is needed; compiling and the existing behavior suffice.